The loadIndex method of HttpUpdate takes its fourth argument under the vague name "mode", which does not tell callers what the value controls. That argument is passed on to readIndex as the update type. The name should say so, so that callers and maintainers supply the right value.

loadIndex checks that indexPath is non-empty, returning 0 otherwise. It then runs a task that calls readIndex with rootUrl, dataDir, indexPath and the fourth argument, and afterwards sends MSG_INDEX_LOADED. The fourth argument is called "mode", but its only use is being forwarded to readIndex, where it presumably selects the kind of update. "mode" is generic enough that a reader could mistake it for a file mode, a download mode or something else entirely. Renaming it to updateType matches what it actually carries and probably matches what readIndex's own parameter means.

This is a pure rename of a parameter and its one use inside the anonymous Runnable, so the behaviour, the signature types and the return value all stay the same. Java callers pass arguments by position, so no call sites need to change. The only follow-up I have is to check that readIndex's parameter and any docs use the same term.